The DI provider factories check non-null results with an unclearly named helper, `m.z` from `v.a.b.b.g.m`. That makes the "Cannot return null from a non-@Nullable @Provides method" guard hard to read and maintain. Each factory, including AccountManagerProvider, should use the standard Dagger null-check utility, with the same message and behaviour.

AccountManagerProvider builds a new AccountManager on every get(). It passes networkRepository before mixpanelHelper, and the comment insists that order stays. It then hands the instance to `m.z` with the Dagger "Cannot return null…" message before returning it. The helper's name says nothing about what it does, and the same pattern repeats across the other providers. Some of them use a different wrapper, `AppExtensionsKt.checkProvided`, instead.

Dagger already ships `Preconditions.checkNotNull(Object, String)` in `dagger.internal`, and these classes already implement `dagger.internal.Factory`. So I'll swap the import and the call rather than write or rename a local helper. I won't touch the constructor or its argument order. The sibling providers get the same swap. ErrorHandlerProvider also needs `CoroutineExceptionHandler.Key` in place of `.c`. Other uses of `m` or `checkProvided` elsewhere probably still need a look. A test should confirm that get() returns a non-null AccountManager and that the message text is unchanged.